In the keyboard adapter's bind method, the local variable holding the cast view holder is named `keyViewHolder2`. The "2" suffix means nothing, because there is no other holder variable in that scope. It makes readers wonder whether a second holder exists or whether the wrong one is being used. The variable should get a plain, descriptive name so the method is easier to read and review. Behaviour must stay exactly as it is: the same click handlers, visibility toggling, text and icon binding.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `KeyViewHolder` and stores it in `keyViewHolder2`. It then uses that variable for everything else. It attaches a `KeyClickListener` to `labelView` and a `DispatchClickListener` to `iconView`. Depending on whether `key.icon` is null, it shows one of the two views and hides the other. Finally it sets either the text from `key.getText()` or the image resource from `key.icon.intValue()`. The parameter is called `viewHolder`, so the cast result can simply be `keyViewHolder` without clashing with any other name in the method. The suffix is just noise.

I'll rename it to `keyViewHolder` at every use in the method, including the two listener constructors that receive the holder as an argument. This is a purely local rename, so nothing outside the method is affected. I'm deliberately not touching the other odd names nearby (`view` through `view4`) or the `Intrinsics` checks with their "imageIcon"/"textLabel" messages. Renaming those too would be reasonable, but it widens the change, and the "imageIcon"/"textLabel" labels are only the messages passed to the null checks. Keeping this focused makes it easy to confirm that nothing else moved.

The only real risk is missing an occurrence, and that would fail to compile, so the compiler covers it. No behaviour changes, which means there is nothing new for a test to assert. Existing adapter tests, if there are any, should still pass: binding a key without an icon shows the label with its text and hides the icon, binding a key with an icon does the reverse, and both views get click listeners on every bind.